The activity's shared popup field is named `sexPopup`, but the birthday date picker uses it as well. The name misleads anyone who reads the date confirm listener or the activity. It should be renamed to reflect that both popups use it, with no change in behaviour.

In UpdateUserMessageActivity, one PopupWindow field holds either the sex menu or the birthday wheel picker. The activity comment already says so: opening either one while the other is showing dismisses the open one. Even so, the field is called `sexPopup`. That makes DateConfirmListener read as if it closes the wrong thing, and its doc comment repeats the name. I'll rename the field to a neutral `popup` rather than split it into two fields. Splitting would break the toggle behaviour that depends on the two popups sharing one slot.

The rename has to reach every use. That means the field itself, the toggle method that creates, shows and nulls it, and the three listeners that dismiss it: SelectMaleClickListener, SelectFemaleClickListener and DateConfirmListener, including the comments that mention it. The birthday-picker code that assigns the field probably changes too and still needs a look. Behaviour stays the same, so the main check is that the project compiles. Beyond that, confirming the date still writes yyyy-MM-dd and closes the picker is enough.